In the lambda that builds the activity's back-press dispatcher, the dispatcher sits in a single-letter local named `a`. That name makes the TIRAMISU registration path and the final return hard to follow. Give it a descriptive name without changing what the code does.

Today the code builds an OnBackPressedDispatcher around ActivityAction(activity, 1) and stores it in `a`. On TIRAMISU and later, when not on the main looper, it posts a DeferredAction(3, activity, a) to a main-thread Handler. On the main looper it calls activity.addObserverForBackInvoker(a) directly. Either way it returns `a`. As the existing comment notes, off the main thread the caller gets the dispatcher before the posted registration has run. A reader of this branching has to keep in mind what `a` is, so I am renaming the local to `dispatcher` in all four places.

This is a pure rename. The constructor arguments, the SDK check, the looper comparison and the return value stay exactly as they are. The same readability cleanup is going through the Runnable class with tag-based cases. No behaviour changes, so no new test is needed beyond confirming the lambda still compiles and returns the same dispatcher instance that it registers.